Several places in the activity code copy a variable into an extra `final` local only so an anonymous listener can use it. One place also spells out `android.os.Handler` in full for no apparent reason. This makes the media-detection and edit-link code harder to read than it needs to be. The cleanup should reference the values directly, with the same behavior: casting, sharing, content-type checking, saving an edited link, and the back-to-exit timeout must all work as before.

In Site, the request-interception branch sets `finalUrl = url` before building the media regex. The `onAccept` and `onShare` listeners then pass `finalUrl` to `sendToCast` and `shareLink`, and `CheckURLContentType` is executed with it. If `url` is never reassigned in that method, it is effectively final, so the copy adds nothing and the listeners can capture `url` directly. I have to confirm nothing reassigns `url` earlier in that method, for example during the ad-filter or `innerLoad` handling. If something does, the compiler will reject the capture, and I would need to keep a copy. The back-press code builds `new android.os.Handler()` inline. I can shorten it to `Handler`, but only if the file already imports `android.os.Handler` and no other `Handler` type is imported. That still needs a look.

Main's edit dialog has the same pattern: `final Recent recent = editItem` is captured by the Save click listener. Dropping it is only behavior-neutral if `editItem` is effectively final there. If `editItem` is a field rather than a parameter, the listener would read it when Save is clicked, not when the dialog opens. I need to check that nothing reassigns it while the dialog is open. A test should check four things: cast and share act on the intercepted media URL, the content-type check receives that same URL, an edited recent link saves to the right id with the new title and URL, and the back-exit flag resets after the delay.